After a level is finished, the chart list keeps showing the old best percent and rang for that difficulty until the list is rebuilt. The list should show the new result as soon as it beats the stored best, and leave the stored best alone otherwise. The list's reload also needs to be callable from outside the view model.

Today `ChartListViewModel` only refreshes `chartItems` through `reload()`. It is private, reads the search and sort settings, and rebuilds everything in a coroutine. Nothing updates a single chart's `scorePercent` or `rang` when a level ends. Rebuilding the whole list for one result is heavy, and the data it reads may not hold the new score yet. So I want a small public method that takes the chart id, the difficulty index, the percent and the rang, and patches the matching items in place. I also open up `reload()` so other code can trigger a full refresh.

For each item whose `chartId` matches, I copy both lists and pad them with nulls up to the index. A missing percent counts as -1, so any real score replaces it. I skip the item when the stored percent is greater than or equal to the new one, so a tie keeps the old rang. Otherwise I write the new percent and rang together and assign the new lists back to the chart. Every item with that id gets updated.

Whether assigning to `item.chart` makes the list redraw still needs a look. A test should check that a better score replaces both values, that an equal or worse score changes nothing, and that a short list is padded.